The "kesar" template's settings panel in the per-template settings should show the same Kesar style controls that the AI edit flow uses. Right now it shows its own separate Kesar panel. Two versions of the same controls can drift apart and confuse users.

Today the `when` branch for "kesar" in `TemplateSettings` calls `KesarSettings(b)` and passes the whole binding. The other templates build their panels inline from `SlotFont`/`SlotSelect`. The AI edit package already has a `KesarStyle` composable for the same template, and it takes the editor controller rather than the binding. I want a single source for Kesar's controls, so I'll point the branch at `KesarStyle(b.ctl)` and import it from `com.rentaro.app.ui.editor.aiedit`. I could instead keep `KesarSettings` and reshape it to match, but that would leave two parallel panels to maintain.

I still need to check that `b.ctl` is the controller `KesarStyle` expects. I also need to confirm that writes made through it reach the same slots `KesarSettings` edited. Then I can see whether `KesarSettings` has other callers or can be deleted. A test should pin down that the "kesar" branch renders the shared controls and that editing them updates the template's slots. The "aura" and "aura_helvetica" panels should stay untouched.